The app's backend URLs (podcast, content, token gateway, file service and the live-room websocket) are hard-coded to the production hosts. That makes it impossible to run the app against a local or test server, for example when it is hosted under Robolectric, without editing source. The app should accept one server address, given by the system property scfocus.server, and send all these requests there while keeping each URL's path. When the property is unset, the app should behave exactly as it does now.

Right now ConstantHolder initializes POD_BASE_URL, ST_BASE_URL_FINAL, TOKEN_BASE_URL, FILE_BASE_URL and WEB_SOCKET as fixed strings. ST_BASE_URL then copies ST_BASE_URL_FINAL. Because all of these are static initializers, the override has to be worked out when the class loads. I plan to wrap each literal in a small static helper on ConstantHolder. It reads the property scfocus.server. If the property is null or empty, the helper returns the URL unchanged, so the default behavior stays exactly as it is. If it is set, the helper finds the end of "://" and then the first "/" after the host. It keeps everything from that slash on and puts the server prefix in front of it, with any trailing slash trimmed off the server. This keeps paths such as "/ws/ws/liveRoom/" intact.

The websocket URL needs its own handling. When the original URL starts with "ws", the helper swaps a leading "http" in the server for "ws". That way "http" becomes "ws" and "https" becomes "wss", and one property can cover both kinds of traffic. I chose a single base override rather than one property per constant because every backend collapses onto one local server. ST_BASE_URL picks up the override for free, since it copies the already-wrapped final value.

There are edge cases. A URL with no slash after the host gives an empty path. A server value given without a scheme would be used as it is, so callers should pass a full http(s) address. H5_HOME and the other full-page URLs further down are probably also worth routing through the helper, and that still needs a look. Tests should cover several things: with no property, each URL comes out unchanged; with "http://127.0.0.1:8080/", the path is kept and there is no double slash; a wss URL becomes ws://; and an https server gives wss://.